Each data series keeps its drawing attributes (line and fill colour, symbol type, image, text drawing) in a field called `axis`. That name is misleading. The field has nothing to do with a chart axis. It is the series' visual style, and it has the same type as the per-point `style` field that bar renderers already use for highlighted points. Renderers that touch a series' appearance should read it under a name that says what it is, so the gauge, bar, stacked-area and line renderers are easier to follow and harder to misuse. Drawing output must stay exactly as it is now.

Today the gauge renderer draws everything through `series[i].axis`. That covers the arrowhead lines in `drawArrowHead`, the needle polygon in `drawNeedle`, the value caption via `drawText`, the classic needle line, and the filled pie segment via `drawPie`. The same pattern runs through the bar, stacked-area and line renderers. There the object is also used for `fillBox`, `drawPolyline`, `drawSymbols`, `drawImage`, and for its `image`, `symbolType` and `fillColor` fields. In the bar renderers the object is assigned to a `PlotElement` variable, and the per-point fallback there is `p.style` or `pt.style`. So the series-level object is probably a `PlotElement` too, and its field name is the only thing that separates it from the per-point one. In code like `if (!drawHighlighted) series[i].axis.fillBox(...) else pt.style.fillBox(...)`, the word "axis" suggests something different is being drawn when it is really the same kind of style at two levels.

The fix is a rename of the field on the series class to `style`, matching the point-level name, with every renderer updated to match. I prefer this to adding a `getStyle()` accessor next to the old field, because that leaves two names for one thing. It also beats a local alias in each renderer, which fixes readability in one place and nowhere else. Renderers read the field directly and assign to its members, as in the `fillColor` save-and-restore in the stacked-area code.

In GaugePlot the change is mechanical. Every `series[i].axis.` becomes `series[i].style.`, and the arguments stay the same: the transform points, `align`, `offset`, `c1` and `angle`. The arrowhead geometry, the needle polygon and the label placement do not change. The same holds in SeriesChart2, BarChartRenderer, BarChartPlot and StackedAreaChart, and the catch branch in BarChartPlot still falls back to the series-level style. I still need to check the series class itself and any other code that reads or writes `axis`: the series constructors, legend drawing, serialization of saved models, and any pie or radar renderers. Because the renderers are `Serializable`, renaming the field may change the serialized form of the series class, so I need to look at whether stored charts are ever deserialized.

One thing to keep an eye on is the temporary `fillColor` swap in `paintBaseBand`, `paintRibbon` and `paintBarEdge`. It reads, darkens, draws and restores on the same object, so the rename has to be consistent inside each method. Otherwise it could darken one object and restore another. The name `style` also must not clash with any existing `style` member in the series class. That needs a check too.

A test should render a gauge in each needle mode and a stacked area chart, then confirm the output matches what was produced before the rename. It should also check that a series' `style.fillColor` is unchanged after painting, and that highlighted bars still pick up the point style while ordinary bars use the series style.